The hand-holding voice room test clicks the other user's 选Ta button but never checks that the button is actually shown on that user's seat, or that empty seats don't show it. I want the test to catch visibility regressions before the click.

Right now the test finds the four seat views inside handSeatPanelView and waits until one of them holds `other`. It then clicks that seat's handUserView and waits until `mikes[2].holdHandsInfo?.beChooses == listOf(1)`. The test helper's click probably works on a view regardless of its visibility. That means the 选Ta button could be hidden, or shown everywhere, and the test would still pass. Whether it appears depends on the step-4 loop in HandRoomSeatPanelView calling setSeatChooseViewVisible on every seat, and on the setVisible/setGone helpers. The true/false meaning of those calls is easy to get backwards, so I want the test to pin down the result rather than trust the wiring.

Just before the click, I'll assert that the occupied seat's handUserView is VISIBLE. I'll also assert that the first seat where `hasUser()` is false has it GONE. Checking the empty seat matters because a blanket "show on every seat" would pass the first assertion alone. One edge case: `seats.first { !it.hasUser() }` throws if all four seats are taken. In this scenario only a few users are seated, so there is probably a free seat, but that is worth confirming.